Course cards in the learning centre show price labels. A course whose new price is "0" and whose reply carries no original price should read "免费" (free), with the second price label hidden. Nothing currently guards this case, so a regression could show a bare "0" or an empty label.

The learning tests in LearningTest cover the edu index screens and their module lists, but nothing checks how a single course card formats its prices. The labels come from CourseBean: getNewPrice gives the displayed price text, and getNewPriceVisible gives a visibility value for the related price label. This is the case most likely to slip: a free course whose reply leaves the original price unset. Since no production code is changing, I am pinning existing behaviour rather than fixing it. I still need to confirm that the bean really maps "0" to "免费" and returns GONE when there is no original price.

I will test the bean directly rather than launching EduIndexActivityV2 and reading text out of rvCenterList. The formatting lives in the bean, and a plain unit check is faster and less flaky than waiting on a screen. The test builds a CourseBean, sets only newPrice to "0", and asserts two things: the new price reads "免费", and getNewPriceVisible returns View.GONE. I need to check that View is already imported in the test file, and add the CourseBean import.